The callback interfaces and helper methods that the battery/charging home screen depends on have drifted out of step with the rest of the app. The listener it implements, the methods it calls back into the hosting fragment, and the delayed-run helper it uses all go by names that the shared listener and thread utilities are being moved away from, and the same concepts are named differently from file to file. The screen needs to use the unified names everywhere, so the project builds consistently, with no change to behaviour: same delays, same dialogs, same data passed along.

Right now BatteryChangeView implements HomeTaskListener with an empty onAdShown override and an empty onAppTaskLoaded. On a sign reward or power-up reward it calls listener.showGoldDialog with the gold value and a boolean, true for sign and false for power-up. On a reward-video message it builds a FlowExchangeBean with type 4 and calls listener.onFlowExchange. It also uses ThreadUtils.runDelayed to defer AdUtils.init after binding PollingService, so that init runs before the first page request.

The need comes from the shared listener and threading contracts being renamed project-wide. HomeTaskListener is becoming StringResultListener, whose callback is onSuccess. The app-task callback is now onAppTaskClick. The hosting fragment's reward callback is now onUpdate(String, boolean), and its flow callback is onFlowLoaded. The delay helper is now ThreadUtils.postDelayed. Probably these names clash with the old ones. BatteryChangeFragment previously exposed showRewardGold and showAddGoldDialog while this view called showGoldDialog, so I need to confirm which interface the listener field is typed as before I trust any one mapping. If this class is not updated in step with those contracts, it stops compiling.

I am keeping this a pure rename and not adding adapter methods or deprecated aliases on the interfaces. The other screens (GuideActivity, CircleLotteryFragment, BatteryChangeFragment) are all moving to the new names together, and keeping both names alive would leave the same split naming that caused the confusion. So the change is: switch the import and implements clause, rename the two empty overrides, rename the three listener calls, and replace runDelayed with postDelayed while leaving the DelayedTask body alone.

The edge cases come down to keeping behaviour exactly as it is. The listener null checks stay in front of both reward calls. The true/false flag still separates sign rewards from power-up rewards. The power-up path still goes on to touch pollingService after notifying the listener. The flow bean keeps type 4 and the message. The empty onSuccess and onAppTaskClick bodies stay empty. I also need to check that postDelayed has the same timing semantics as runDelayed, main thread and the same delay, so AdUtils.init still runs before the first page request. Any other implementers of the old HomeTaskListener, and any other callers of showGoldDialog or onFlowExchange, need updating too.

A test should pin down that a sign reward leads to onUpdate with the reward's gold and true, and a power-up leads to onUpdate with false. It should check that the reward-video message path delivers a type-4 bean carrying the message to onFlowLoaded. It should also confirm that AdUtils.init still runs on the deferred task after the service bind. Beyond that, a clean build of the whole project is the main check that no old name is still referenced.